When the database tab is opened on its country-database view, the country menu appears. Picking a country should list that country's foods from the food database. Today the pick only sets a country value and re-runs an empty search, so the user never gets that country's foods. The tab should show only the chosen country's foods, named the way that country words them, with the result count shown. Foods from other countries should not appear, so users can browse a specific country's database.

Today, choosing an item in the country menu (kind 14 in OptionClickListener) writes the item's id into the view model's countryLiveData and calls searchFoods("country", "", false). That is a text search with an empty query. It never asks the food database for the foods whose country matches. FetchMealItemsByCountryCoroutine exists, but nothing on the menu path reaches it. Its error check also uses unreadable names, fc.g_2 and fc.f_2.INTERNAL, and I'll replace them with FirebaseFunctionsException and its INTERNAL code.

I could push the country through countryLiveData and the existing search, which is the path the code already points to. But the search is keyed on query text, so I'd rather take a direct route. The repository facade gets a query on alimentosFirebase filtered by "country". Each name goes through FoodSynonymReplacer, and each food is wrapped in a small sealed ActualizedFood type. The view model runs FetchMealItemsByCountryCoroutine inside a liveData on the IO dispatcher. The fragment gets a showCountryFoods method, and the menu listener calls it. That method selects the first tab, cancels any pending searchJob, fills the search adapter, and sets the title and the count. It shows the no-results layout when the list is empty. It returns early when there is no user, and it guards against a destroyed binding. A failed query comes back as Response.Error rather than a crash.

The test seeds one Mexican and one US tortilla into Firestore and navigates with the COUNTRY_DATABASE openView. It then clicks Mexico in the latest popup. It should check that only "Tortilla de maiz" is listed and that the count view reads "1".